The zoom control row types its measure policy with an opaque alias, f2_2. The sibling screens are being moved onto real Compose types, so this file should declare the row policy with its actual Compose type as well. Behaviour must stay the same.

In ZoomControlContent, the branch guarded by composer.shouldExecute builds a SpaceEvenly, CenterVertically row policy through d2_2.a and stores it in a local declared as f2_2. That name says nothing about what the value is. Other screens that call d2_2.a, such as PageIndicator, are switching the same local to androidx.compose.ui.layout.MeasurePolicy. I'll do the same here: swap the import and the declared type, and leave the d2_2.a call, its arguments, and the materialize and compoundKeyHash steps alone. Keeping the alias would leave this file out of step with its neighbours.

The risk is the type check. This only compiles if d2_2.a really returns a MeasurePolicy. The other files assume it does, but I still want to confirm the return type. I also need to check that nothing else in this file still refers to f2_2 once its import is gone. There is no runtime change, so a successful build is the test, plus a quick check that the zoom buttons still lay out evenly spaced.